The StateInfo telemetry class works, but it is hard to read and review. The byte codes for 'S' and 'W' are written as bare numbers, and so are pi, the km/h factor and the bit masks. Raw collection types cause compiler warnings. A local variable name is misspelled, values are boxed by hand, and there are redundant early returns. I want this tidied so the intent of each constant and mask is obvious and the warnings go away. Parsing, distance, speed and the debug track must behave exactly as they do now.

StateInfo parses telemetry packets, keeps per-sample lists of battery voltage, temperatures and positions, and computes distance and average speed. Several values are written in a form that hides what they mean. CODE_S and CODE_W are the bytes 83 and 87, with a comment explaining they are ASCII 'S' and 'W'. GetDistance writes pi out as 3.141592653589793d. The average-speed return multiplies by 3.5999999046325684d. bytesToInt4 masks with -16777216, 16711680 and 65280. The lists are built with raw new ArrayList(), which triggers unchecked warnings, and the debug waypoint array is named listPosotion.

My rule is that every change has to keep behaviour exactly the same, so I check each one. A char literal assigned to a byte constant compiles because 'S' and 'W' fit in a byte, and they are still 83 and 87. With the literals in place, the comment no longer has to say "ASCII". Math.PI is the same double as 3.141592653589793. The odd 3.5999999046325684d is what the float 3.6f becomes when widened to double. Writing 3.6f in a double expression widens to that same value, so the result does not move by even one bit. I deliberately do not use 3.6d, although it looks more natural: it would change the computed speed slightly and could shift the int truncation at a boundary. For the masks, 0xFF000000 is -16777216 as an int, 0xFF0000 is 16711680 and 0xFF00 is 65280. I write 0xFF instead of 255 in bytesToInt2 so the two helpers match.

In bytesToInt4 the local low only holds bytes[offset] & 255, so I move that term straight into the return expression. Because | is commutative, the result is the same, and the existing comment stays above the return. Replacing Float.valueOf(this.BatteryVol) and the three calls like it with plain autoboxing gives the same Float objects in the lists. Switching to the diamond form only changes the compile-time type, and the fields are already declared with generic types.

The one change that affects control flow is in the GPS branch. The block that appends to ListPosition ends in return, and the enclosing block ends in another return. The closing braces after them lead straight to an existing return;, with nothing in between, so removing both inner returns still exits the method at that point. Distance, MaxSpeed and the sample lists are updated exactly as before. I still need to confirm that nothing is added between those braces and the outer return later.

Renaming listPosotion to listPosition is local to CreateDebugPosition, which still walks the ten waypoints and wraps around with % 10. Nothing outside the method sees the name. No other file needs to change: the public fields, the method signatures and the helper signatures all stay the same.

Tests should lock in that nothing changed. For the parsers, bytesToInt2 should return 10000 for 0x10 0x27 and -1 for 0xFF 0xFF, and bytesToInt4 should handle a value with the high bit set. A packet with 'S' or 'W' should still come out with a negative coordinate. GetDistance between two known points should give the same double as before. The average-speed method should give the same int for a fixed Distance and time string, including a case close to a truncation boundary. A GPS packet should still append one sample to each of the four lists, and it should add a position only when the existing distance condition is met.